Sharing a finished session from the condition screen attaches the screenshot as a world-readable file passed by a plain file path. Newer Android versions reject both, and when the share fails the user sees nothing. The picture should stay private to the app but still reach whichever app the user picks to share with.

Today the share listener writes the drawing cache to "sharepic" with `Context.MODE_WORLD_READABLE` and puts `Uri.fromFile(file)` into `EXTRA_STREAM`. The catch block swallows every exception, so a rejected write or launch ends silently. The test in `ConditionScreenTest` pins exactly that file URI, so it has to change with the fix. Rather than just loosening file permissions, I'll write the file with `MODE_PRIVATE` and serve it through a small content provider, `SharePicProvider`. It is not exported, and its `openFile` returns the same "sharepic" file from `getFilesDir` read-only. The intent then carries `SharePicProvider.URI` plus `FLAG_GRANT_READ_URI_PERMISSION`, so only the chosen app gets access, and only for that share. The file name now has to match in three places. The manifest entry for the provider, with authority net.clock.tomato.sharepic and URI grants enabled, still needs a look. The catch block should also show the `fg_condition_tip_error_share` toast.

In the test I keep the JPEG header check and the subject and text checks. I replace the file-URI equality with three checks: the stream has a content scheme, the read-grant flag is set, and reading the URI through `app.getContentResolver()` returns exactly the bytes on disk. That proves the provider actually serves the file.